The recent-apps shortcuts sometimes drop the wrong app. When someone opens a new app and the list is full, the app opened longest ago should be removed. The code assumes the system returns the dynamic shortcuts in the order they were added, but nothing guarantees that. In Robolectric, for example, they come back in the HashMap order of their ids. So an app opened a moment ago can be evicted while an older one stays. The shortcuts should keep the order in which their apps were opened, so eviction and display follow that order whatever ids or zones the apps have.

Today the manager builds its working list by iterating shortcutManager.getDynamicShortcuts() as returned. It turns each entry into a GuidDrzPair, matching on guid and zone together, and treats position in that list as age. It then fetches shortcut info for each pair and rebuilds every ShortcutInfo without any ordering attribute. Position is the only record of recency, and the API does not promise to keep it. Robolectric shows this clearly: the list comes back in the hash order of the ids. Whatever "oldest" entry gets trimmed is partly an accident of the id strings.

The shortcut API already has an ordering field, rank, so I want to store the recency order there. When I create each ShortcutInfo, its rank is its index in the pair list. When I read the existing shortcuts, I copy them into a new list and sort by getRank before building the pairs. I considered getLastChangedTimestamp, but every shortcut is rebuilt and set in the same pass, so the timestamps carry no order. Keeping a separate order in preferences would add state that can drift from the real shortcuts. Rank travels with the shortcut itself. I copy before sorting because the list returned by the manager should not be mutated.

There are edge cases. Shortcuts created before this change carry no rank I set, so they probably share a default. List.sort is stable, so those keep whatever order the system returns, and the next rebuild fixes them. If createDynamicShortcutInfo returns null for some pair, the remaining ranks have a gap. That is harmless, because only relative order is read back. The rank parameter has to pass through createDynamicShortcutInfo, which means changing its signature.

The tests need the same fix. The test's dynamicShortcutIds helper must sort by rank, or it has the same flaw. The guids in recentAppsKeepTheNewestThree should be chosen so their hash order differs from the order they are opened. One of them should open in the EU zone, so its id carries a zone suffix. After a fifth app is opened, the test should check that exactly the oldest one is gone. Reopening an app that is already listed, or the gallery guid, should make no new server requests and leave the order unchanged.